The trips list misbehaves after the sort order is changed. Each new sorting choice starts a fresh trips query, but the earlier queries keep delivering updates. The list can then flicker between orderings or be rebuilt by a stale query. Also, when the user has no trips, the list just sits blank and never shows the empty-state view. The screen should reflect only the most recently chosen ordering. It should show the empty state whenever the loaded list is empty, so users understand there is nothing to display.

Today the fragment observes `tripsViewModel.getShowTripsCommand()`. For every sorting method it calls `getTrips(sortingMethod, userId)` and observes the returned LiveData with the fragment as lifecycle owner. Nothing ever detaches those inner observers. They only go away when the fragment's lifecycle is destroyed. So after a few sort changes, several queries are alive at once, and any of them can call `setUpRecyclerView` with its own ordering. The fix is to keep a reference to the currently observed LiveData in a field, call `removeObservers(this)` on it before switching, and then observe the new one. An alternative is having the view model expose a single LiveData that switches its source, like a switchMap on the command. That would mean reworking the view model, and I'd rather keep this change inside the fragment. Holding the field here is the smallest correct change.

The second issue is in `setUpRecyclerView`. When `trips.size() > 0` it dismisses the loading dialog and hides the empty state. An empty list does nothing there, so the empty state never appears. I'll add an else branch that shows the empty state. The loading dialog stays up for empty lists, because an empty first emission may only mean the sync hasn't finished. `getTripsDoneLoadingStatus` still dismisses it.

Edge cases: the first command emission finds the field null, so there is nothing to remove. A later non-empty emission should hide the empty state again, which the existing branch already does. Tests should check that after switching sort methods, updates from the old LiveData no longer reach the adapter. They should also check that an empty list shows the empty state while the loading dialog stays up until the done signal.